The media session service that car head units and other media controllers talk to no longer builds. The player, FM and audiobook layers it depends on have had their accessors renamed and moved as part of a wider cleanup. Today it still calls the old entry points for the play controller, the now-playing list and song, the current FM content, the current audiobook chapter and book, and the cover image. It needs to follow the new APIs so the app compiles again. What controllers see must not change: browse list, metadata, transport controls and seeking.

This service builds everything a media controller sees from the player layer. The browse list comes from the now-playing list, and it returns null when that list is null or empty. The metadata switch on `content.contentType` handles three cases: case 1 reads the now-playing music, case 5 reads the current FM content, and case 4 reads the current audiobook chapter and book. Both song and chapter metadata take a cover from `state.getCover()` and fall back to `music_default_big` when it is null, and both take the duration from the play controller. The prepare path bails out when there is no now-playing music. Fast-forward, rewind, seek-to and set-rating all go through `PlayerManager.getPlayController()`.

The problem is that the APIs under this service have been reorganised. The play controller is now reached through `getPlayControl()`. "Now playing" list and music became `getCurPlayList()` and `getCurPlayMusic()`. The FM accessor moved behind `getPlayDelegate().getCurrentFm()`. The player state exposes `getCoverUrl()`. Current book and chapter now live on `PlayControlManager.getInstance()` rather than `DownloadManager`. Sibling classes such as the state manager and play manager are probably being moved to the same names in step. Until this service follows, the build breaks.

I'm treating this as a pure rename migration, not a redesign. One option is a thin adapter that keeps the old method names and forwards to the new ones, which would leave this file alone. I don't want that, because it keeps two vocabularies alive while the rest of the codebase is converging on one. I also won't restructure the metadata builder or the callbacks while I'm here. The goal is that every call site keeps exactly its current semantics, just against the new accessor. `getDuration()`, `getCurrentPos()` and `seek(int)` keep their names on the new control object. The chapter lookup only changes which singleton it asks. The import of `DownloadManager` goes away in favour of `PlayControlManager`, and I need to check nothing else in the file still uses the old class.

The edge cases I must carry over unchanged are mostly null guards:
- the early null return from the browse list on a null or empty list;
- empty metadata when there is no current music, when FM content is null, or when either the book or the chapter is null;
- the early return in prepare when no music is playing;
- the default-cover branch when the cover URL is null.

The seek behaviour also stays as it is. Fast-forward adds 3000 ms and rewind subtracts 3000 ms from the position read before the seek, with the state reported using that earlier position. `onSeekTo` still narrows the long position to int. I'm not altering any of that here. I should confirm that `getCoverUrl()` has the same "null means no cover" meaning as the old getter, and that `getCurrentFm()` returns the same `FMContent` type. Otherwise the null checks would silently stop working.

Beyond this file, anything else that still calls the old names has to move too, likely including other service or widget code around the media session. The mocks or fakes used in tests for the player layer probably need the new method names as well.

A test should cover several things:
- the browse list is null for an empty current list;
- metadata for content type 1 carries the current music's title and the control's duration;
- type 5 returns empty metadata when there is no current FM content;
- type 4 returns empty metadata when either book or chapter is missing, and a media id equal to the chapter rid otherwise;
- fast-forward and rewind call `seek` with position plus or minus 3000;
- the default drawable is used when the cover URL is null.

Together these would catch a wrong accessor mapping.